The home screen fragment HomeFragment4 still extends the plain BaseFragment, while the other home variants and the course, feed and test fragments are moving onto the payment-aware base class. Its imports also point at scattered old packages for NullChecks, CollectionUtils, AppConfig, ListConverter and ViewFinder. HomeFragment4 should follow the same base class and package layout as its siblings so the fragments behave consistently.

Today HomeFragment4 extends BaseFragment and implements a long list of view and listener interfaces: course, slider, custom order, feed, discount, record list, counselling, testimonials, choice, grid click and category list. Its imports reach into old short packages: checks, collectionutil, config, listutil and viewutil. Sibling fragments are being switched to BasePaymentFragment, and their utilities are being gathered under app.* packages such as app.views.ViewFinder and app.config.AppConfig. HomeFragment4 would otherwise be the odd one out. It would miss whatever payment handling the new base provides, and it would not compile once the old packages are gone.

The smallest fix is to change only the superclass and the import lines. That leaves the interface list and the body alone, which fits the other fragments being converted the same way. NullChecks goes to app.runtime, CollectionUtils and ListConverter to app.collections, AppConfig to app.config, and ViewFinder to app.views. The sliderindicator and slidertransform imports stay as they are. I still need to check that BasePaymentFragment offers every method HomeFragment4 overrides or calls from BaseFragment, and that any abstract methods it adds are implemented. A compile check plus a smoke test of the home screen should confirm that the slider, grid and lists still bind after onCreateView.